The Movies and Series list editors get their category lists from the library view model through names that describe how the lists are built, not what the editors use them for. The view model should offer category-named accessors for VOD and series groups. The editors can then read as category lists without changing the order or contents they show.

Today the editor action for case 4 calls sortedVodGroups, and for case 2 it calls seriesGroupsForDisplay. Both merge the saved group order with the registry's order through mergeGroupOrder. The results are right, but the names describe how the lists are built. I want vodCategories and seriesCategories on IptvLibraryViewModel so the editor code reads in its own terms. Each should simply delegate to the existing function. I am not renaming the originals because other callers probably still use them, and a rename would spread the change further. Any caller of the old names that I have not checked still needs a look.

In CategoryAction I switch cases 2 and 4 to the new names. They keep copying with toMutableList so that state holds a fresh list, not the view model's instance. A test should check that each new accessor returns the same merged order as its delegate, including registry groups that are missing from the saved state.